The emobil reservation details fragment (and several neighbouring classes) refer to a lazy helper, a Lazy type and resource ids that do not match what the project provides. They use ListUtils.lazy, platformcfg.Lazy and R.id_2, so the code does not build cleanly. I want these references pointed at the standard Kotlin lazy API and the normal R.id resource class, keeping the same behaviour. Then the fragment compiles again and its continue and end-ride buttons keep working.

Right now EmobilReservationDetailsFragment builds viewModelLazy2 with ListUtils.lazy from a package called delegates and types it as platformcfg.Lazy. It also looks up button_emobil_continue and button_xbook_end_ride through R.id_2 on two different R classes. Those names are unclear and don't line up with the real APIs. The parent EmobilBookingDetailsFragment, LocaleConfigContext, DebugInfoActivity and others carry the same pattern, and even the helper's package name differs from file to file (delegates, functional, lazyutil, lazyload). That suggests they were never a real shared utility. The lazy field and the lambda are fine. Only the symbols they resolve to are wrong.

The straightforward fix is to use kotlin.LazyKt.lazy and kotlin.Lazy, the standard-library pair Java callers use, and the plain R.id fields. I don't want a local shim named ListUtils. It would keep a misleading name alive and would need duplicating under four packages. The lambda body, the requireActivity() and requireNotNull checks, and the null guards around both findViewById calls stay as they are. The lazy still must not be evaluated before attach, as the parent's comment warns. This has to go in together with the parent fragment and the other classes, so nothing mixes the two Lazy types. A build is the main check. A fragment test should confirm that the continue and end-ride buttons are found in the inflated layout and that their listeners replace the parent's ones.